The official-detail screen's code is hard to maintain. Its image loading is a chain of unclear one-letter calls. Its request still uses an HTTP helper method that the helper's callers across the app are moving away from.

I want the screen to use the image library's readable API and the helper's current GET call. It should behave exactly as before: same URL and id, same fields, same photo with the user_image placeholder.

Right now the screen calls HttpClient.get with zhengContentUrl plus "?id=" and contentId. It parses the "data" object, fills the title, unit and count views from name, zhiwu and jiguan, and then loads the photo. The photo call is l.c(getBaseContext()).a(url).e(R.drawable.user_image).a(classImageView). What those letters mean is unclear from the names alone. From how they are used, I read them as with, load, placeholder and into. Glide's named chain expresses exactly that, and the child fragment and the user message activity are getting the same treatment. So I'm switching to Glide.with(...).load(...).placeholder(...).into(...) rather than wrapping the old calls behind a helper of my own. I keep getBaseContext() so the loading behaves as before, even though tying it to the activity itself might fit the lifecycle better. That can be a separate decision.

For the request, GET calls are moving to HttpClient.request(url, callback), and the form with a parameter map moves to post. I still need to check that HttpClient really exposes those signatures. Every remaining get call site in the project has to move together or the build breaks. Behaviour on bad data stays the same: a missing "image" key still throws JSONException out of onSuccess. A test should pin down that the same URL and id are requested, that the text fields are filled, and that the placeholder shows until the image arrives.